The sticker picker's recomposition restarts are folded into generic wrappers that pick a composable by a mode number: the tile in one, the category tab in another, the preview image in a third. A wrongly typed stored argument then only fails when the restart runs. Each of these sticker restarts should become a dedicated, separately typed restart, with the generic wrappers no longer depending on the sticker UI, so the sticker screen is easier to change and to debug.

Right now ComposeWrapper's invoke switches on a mode. Case 7 casts `first` to StickerModel and `second` to V3.a_2, then calls StickerCategoryUi.StickerTile with the changed flags passed through P.d_2.Y(changed | 1). The class comment already warns that a wrong slot type fails only when invoked, and case 7 is a clear example. Its item is typed StickerModel, while the dedicated restart I am writing reads it as StickerItem. The same pattern shows up in StickerComposable kind 3, which calls CategoryTab, and in ComposableBridge mode 8, which calls PreviewImage through its own constructor. That is three sticker restarts hidden behind three unrelated dispatchers. I could fix the cast in place, but that keeps ComposeWrapper importing app.editor2 sticker types. So I am moving each restart into its own class that keeps the same argument order and the same flag handling.

For this file that means removing case 7 and the StickerCategoryUi and StickerModel imports, and changing the Javadoc so it says mode 7 is now the separate tile restart. Every place that builds ComposeWrapper with mode 7 needs to be pointed at the new class. Otherwise it falls through to `default`, which still needs a look to see what it does. The ComposableBridge mode-8 constructor goes away as well, so its callers will break at compile time. StickerComposable callers that use kind 3 have to be found by hand. A test should check that the tile restart passes the stored item and click action to StickerTile with the `changed | 1` flags, and that no caller still uses mode 7.